The shared callback dispatcher no longer matches the code it serves. Kind 0 is meant to deliver social account data to the account details screen, but it still casts its target to the download controller and writes that controller's item fields. Kind 5 expects the old selection event type and calls `publish` on the library view model's selection-mode stream, which the rest of the codebase now drives with `onNext`. The hub refresh key joins at most 30 cids, so longer lists that differ only after the 30th cid get the same cache key and return the wrong cached result. The dispatcher should match the current types and APIs again, and each distinct cid list should get its own key.

Today `TaskCallback` switches on `kind`. In kind 0 it casts `target` to `DownloadController`, takes a `Pair` whose first value is a `Map`, stores that map's values and the second map on the controller, then calls `updateItems`. The callers for this kind now hand in the account details fragment, so that cast is wrong. The fragment should receive the account values and the lookup by id, and refresh its sections only after both fields are set. The comment about ordering still holds; only the names change. Kind 5 casts to `SelectionEvent` and calls `publish`. The other consumers in this refactor have moved from `publish` and `post` to `onNext`, so I am updating the event type and the emit call to match. The payload is still ignored: selection mode turns on and `TRUE` is emitted.

Kind 4 is where behaviour actually changes. The refresh key is the service paired with the cids joined by `CollectionsKt.join` using `CidMapper`, limited to 30. Once the list passes that limit, two requests whose lists differ only after the 30th entry produce the same string. `publicationLoader.load` then returns a cached result for the wrong set, and if that result has data it is applied at once. I am switching to `joinToString` with the same comma separator, empty prefix and postfix, and a limit of -1, which means no truncation. The "..." truncation marker then never appears. I considered keeping a cap and adding the count to the key, but that still lets different lists share a key. Joining the full list is the simplest correct choice, and the key string only grows with the number of cids.

Edge cases: a null refresh list still becomes an empty list and yields an empty joined string, as before. `CidMapper.INSTANCE` may need an explicit cast to `Function1` with this overload, the way another dispatcher does for its mapper. I need to check that it compiles. I also need to check that the fragment's fields and refresh method, the new event class, and `onNext` on the selection stream exist with the types assumed here.

For tests, I would pin two lists that share their first 30 cids but differ afterwards and assert that they produce different keys. I would check that kind 0 fills both fragment fields before the refresh runs, and that kind 5 sets `isSelectionMode` and emits `TRUE`.